The account-centre UI tests reach every button and row by its resource id, such as "rsdk_fw_associated_qq_go". A tester reads the screen as 账号安全, 关联QQ and 立即解除, and the tests do not. They also pass even if the visible label changes or goes missing. We want the menu navigation in the QQ link, account safety, profile and password tests to drive the menu by the text a player actually sees. The unlink flow in particular should confirm that the success message really appears before the dialog is dismissed.

The QQ link test opens the menu, then taps by resource id: the account safety row, the associated-accounts row, the QQ "go" row, the name row, and the unlink "right now" and "confirm" buttons. Each tap only checks that a view with that id exists and is clickable. It says nothing about what the player reads. So a wrong or blank label can slip through, and the unlink test never shows that "解除关联成功" was displayed before "确定" is tapped.

I plan to go through the Centre helper with a tap that looks up a visible item by its text, used as Centre.tapItem(menu, "账号安全"), and so on. In the QQ test, tapping the linked name uses "小明", the name the test signed in with. That also ties the tap to the name actually shown. Before tapping "确定" I will await GameHarness.withText on the decor view for "解除关联成功", so the confirmation is waited on and not just assumed. I will keep the id-based reads (Centre.text, Centre.shown) for fields and state checks, because those are assertions about content and not navigation.

For edge cases: generic labels like "确定", "下一步", "保存" and "获取验证码" may appear in more than one place, so the text lookup probably has to match only the item that is on screen now. That needs a look in the helper. The same change runs through AccountSafetyTest, ProfileTest and PasswordChangeTest. The tests should pin down that each flow is reachable through its visible labels and that the server state (qqUnionId, mobile, nickname, password) still ends up as before.